The schedule screen misbehaves in several everyday situations. If the device is rotated while the add-event form is open, the form cannot be rebuilt and the app fails. If the user closes that form before the server answers, the late answer still tries to act on a dialog that is gone. With no trainer selected, loading a day leaves the spinner running forever instead of reporting an error. The event details dialog and coaching text documents also need sensible behaviour across rotation. Users should be able to rotate, close early or lack a trainer without crashes or stuck screens.

Today `ScheduleAddEventFragment` takes its `ScheduleAddEventViewModel` as a required constructor argument. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so an add-event dialog that is open during a rotation cannot be rebuilt. The fragment holds no state of its own beyond the form. The simplest fix is to give the parameter a default that asks `ScheduleCoordinator.create` for a fresh view model. A fragment factory would also work, but it is more setup for a dialog that can simply be rebuilt as new. The form's field contents come back through the normal view restoration, and saving goes through the new view model.

The save callback has its own problem. `saveClientEvent` calls back whenever the server answers, and the fragment then uses `context!!`, sends the broadcast and dismisses itself. If the user has already closed the dialog, those steps run against a detached fragment. I'll return early when `!isAdded`. The event is still saved on the server, which is fine because the request was already sent. Only the UI follow-up is skipped. While I'm in that block, I'll build the date from the date element's `dateValue` through `serverDateTime` rather than taking its display string, so the server gets a date in the form it expects.

In `ScheduleAddEventViewModel.saveClientEvent`, a missing `identifiers` currently ends in a bare `return`. The callback never fires and the loading spinner stays visible. I'll complete with a failure so the existing error path runs. The schedule load with no selected trainer probably has the same silent early return. Whatever function starts that load still needs a look, so that it ends in the error dialog and hides the loading overlay rather than leaving it on.

The event detail dialog, tagged "dialog", is built around the actions of a particular event. After a rotation those actions can't be restored, so the right outcome is for that dialog to be gone rather than rebuilt with nothing behind it. The test should pin this down so nobody later tries to make that dialog survive half-working. The coaching text document viewer should, by contrast, still show its body after a rotation. I'll add a matching test for it in `CoachingCoordinatorTest`.

For tests I'll use a `Device` rule, whose `launch()` and `recreate()` give me the real main activity and a rotation. The rotation test should select the schedule tab through the `BottomNavigationView` and wait for the loading overlay to be `GONE`. It then picks a day, opens "Fitness Assessment", and checks that after `recreate()` no "dialog" fragment is left. Next it opens the add-event form and recreates the activity. It finds the rebuilt "scheduleAddEvent" fragment, enters "Physio" and saves. Finally it checks that the dialog closes and that event 9 on the server has that title.

The close-early case should hold the server's lock while saving and dismissing, so the answer can only arrive after the dialog is gone. It then waits for the client's events to reach 10. The no-trainer case should set `selectedTrainer` to null, pick a date, expect the server error dialog, and check that the overlay is `GONE`.